A tab list fragment misbehaves in two cases. When its view is destroyed and recreated, the list comes back empty and the refresh spinner never stops. A pull-to-refresh or a refresh started from the home screen after the user has scrolled past the first page can also leave the old pages' items mixed into the new result. Both cases should show a clean, freshly loaded first page.

The fragment turns the spinner on in onCreateView before any request goes out. It relies on the delayed first load from onResume, or on a later reply, to turn it off. onResume only starts that load while mHadFresh is false, and mHadFresh lives on the fragment instance. When the view is torn down and rebuilt but the instance is kept, the flag is still set. No load starts, the new view stays empty, and the spinner keeps spinning. I will clear mHadFresh in onCreateView before initView, so the guard works once per created view, and I will update the onResume comment to match. Keeping the flag and forcing a load elsewhere would only duplicate the existing path.

Both refresh entry points, the swipe listener and the home refresh method, reset mCurrentPage to 1 and call freshData. When the list was already past page 1, I set mNeedFresh first. My reading is that the reply handler then replaces the list instead of appending to it, but I still need to check that. On page 1 I leave mNeedFresh untouched. A test should recreate the view and expect a load and the spinner to stop. It should also refresh from page 2 or later and expect only first-page items.